The chat window's plugin board only offers album, camera, evaluation invite and transfer. There is no way to reach the waiter's settings from inside a chat, so a user cannot get at settings such as the keyboard's enter-to-send switch. The board should offer a settings entry that opens the waiter's settings screen. A change made there should be kept and should apply to chat windows opened afterwards.

Right now JmChatPluginProviderFactory builds the board from four SDK plugins, with ids 5003 to 5006, and titles them from the context's resources. The SDK has a settings plugin, but nothing offers it. On the context-provider side, JmContextProviderFactory has no override of startChatPluginSetActivity, so tapping that plugin would probably do nothing useful. My fix is to append one more plugin entry, using the SDK's setting drawable and the dd_plugin_setting string under id 5007. The SDK already routes that id through ChatMsgPluginImpl, which passes the venderId. I'll also override startChatPluginSetActivity to call DDUIHelper.StartActivityWaiterSetting with that venderId. Reusing the SDK's existing settings screen avoids building a custom one. I still need to check that 5007 really is the SDK's settings type.

I'll update the class comment so it mentions the settings plugin. The test should open a chat, open the board, tap the settings title, and check that ActivityWaiterSetting shows the keyboard switch starting off. It should then toggle the switch, back out, and reopen the chat. The input should now use IME_ACTION_SEND, and the switch should read back as on. This replaces the settings part of the old test, which jumped straight to the settings screen without going through the board.